PrefsHelper offers three names for reading the same boolean preference: getFlag, getBoolean and isSet. Callers pick one at random, which makes the flag-reading code harder to follow and search. Reading a stored on/off setting should go through one accessor everywhere, and the redundant names should go away. Behaviour must not change.

Right now getBoolean and isSet in PrefsHelper only forward to getFlag, which reads the key with a false default. The accessibility service calls getBoolean for SERVICE_STATUS and for ANSWER_KEY, SMS_KEY and DECLINE_KEY on long-click. The settings activity reads FLOATING_KEY through getBoolean, and the main activity sets its button icons through isSet. The writes already go through setFlag, so getFlag matches the write side. Making every reader call it directly lets me drop both aliases. Keeping an alias and marking it deprecated would leave the same mess behind.

The results are identical, because each alias returned getFlag with the same key. The false default stays. The main activity's icons still have to mirror the stored flags, since later clicks compare them. After deleting the aliases, I still need to check that nothing else in the project calls getBoolean or isSet. A compile is the real check here. A small test could set a flag and confirm that getFlag reads it back, and that a missing key reads as false.